The goods edit screen crashes when the cost, purchase price or price field holds text that is not a valid number, such as a lone "." or a stray character. Saving a product or opening the price-list screen should not crash on such input; a malformed value should be treated as zero instead.

Today the screen parses user text with Double.valueOf in three places: the cost field and the purchase-price field when filling the product, and the price string before calling ActivityRoutinUtils.startProductPriceActivity. The code only checks that the trimmed text is non-empty, so anything that passes the emptiness check but is not parseable throws NumberFormatException and takes the activity down. An empty cost or purchase price already becomes 0.0, so falling back to 0 for unparseable text fits the existing intent. I route these through StringUtil.toDouble with a default of 0. I'm assuming from its use that it parses and returns the default on failure, but I still need to confirm that it also handles null and trims input.

I keep the empty checks and the "请先填写价格" toast as they are. That way a blank price still prompts the user and does not silently pass 0. Other Double.valueOf calls elsewhere in the file probably deserve the same treatment, and I should look for them. A test should enter "." or "abc" into cost, purchase price and price, then confirm that save and the price button no longer crash and that the product gets 0.0. Valid values like "12.5" should still parse unchanged.